WebFragment registers with EventBus in onCreate, but its message handler is only built later, in onCreateView. An event that arrives in between reaches a null handler and can crash the fragment. The handler should exist for the whole time the fragment is registered.

Right now onCreate registers the fragment with EventBus, and the handler is created when handleMessage() runs inside the view setup, after the touchpad view is looked up. The event method forwards to that handler. So any event posted between onCreate and view creation dereferences a null handler. Registration is meant to last the whole fragment lifetime and is paired with the unregister in onDestroy, so this gap is real and not hypothetical. The sibling fragments for presentation, media player, keyboard and applications have the same ordering and get the same fix.

I could delay registering until the view exists, but that splits the lifetime pairing with onDestroy. The simpler option is to call handleMessage() at the start of onCreate, before register, and drop the later call. The handler is still created on the main thread. I should check that what handleMessage() builds only captures references. It must not touch view fields at construction, because those are null until the view is inflated. Messages that use views probably still need the view to be ready, and that is worth a look. A test should post an event right after onCreate, before any view exists, and assert there is no NullPointerException.